The medicine order after-sale list misbehaves with async callbacks. If a request returns after the fragment's views are gone, the screen can crash. After a failed "load more", the next attempt skips a page. Results should be ignored safely once the views are gone, and a failed page load should be retried correctly.

The list callback already guards srlRefresh before finishing the spinners, but then uses rvMedicineMyOrder and llNoMessage directly. If the user leaves before the response arrives, those views are probably null and the callback throws. The same gap exists where an after-sale action succeeds and calls srlRefresh.autoRefresh() with no check. I'll return early from the list callback when either list view is null, after the spinner handling so a live srlRefresh still stops. I'll wrap the autoRefresh call in a null check. I prefer these local checks to cancelling requests on teardown: they match the style already used for srlRefresh and touch nothing else.

In onError, pageNum is left where it is. On a load-more it has probably already been advanced before the request, so the retry would ask for the next page. I'll decrement it when !isRefresh. A refresh starts over at page 1, so it needs nothing. Tests should cover three cases: a list callback arriving with the views null does not crash, a failed load-more retries the same page, and the action callback with srlRefresh null is harmless.